When the snake leaves the playing field, the game-over screen appears but the game thread then dies with an uncaught exception instead of finishing cleanly. Hitting an edge should end the game quietly, with the thread stopping and the head left where it crossed the edge.

In the game loop, each edge check (y below -1, y above 220, x below -1, x above 176) calls point.snake.gameover() and then point.tread.wait(). That wait is not inside a block synchronized on the thread object, so it throws IllegalMonitorStateException. The thread ends only because of that exception, which reaches the uncaught-exception handler. I could wrap the wait in synchronized, but then the thread would block forever with nothing to wake it. Starting again builds a fresh Point with its own thread anyway, so the old loop has no reason to stay parked. The simplest fix is to return right after gameover(), which probably exits run() and lets the thread end normally. I still need to confirm that these checks sit directly in run() and not in a helper.

The test should install an uncaught-exception handler on p.tread for each of the four edges. It should then wait until the thread is no longer alive and assert that nothing was thrown. It should also check that the head stopped one step past the edge, at (50,-10), (50,230), (-10,50) and (180,50). That shows the loop did not keep moving after gameover(). The "again" command still has to produce a new, working point.